The inventory click handler reads the same click data in several ways: some branches use values already pulled out at the top, while others ask the event again. This includes a second local that duplicates the clicked item. I want every branch to use the same cached values so the handler is easier to read and the branches cannot disagree about what was clicked.

In the armour-slot branch the check for a number-key swap calls e.getHotbarButton() directly, even though a hotbarButton local is used elsewhere. In the branch for slots up to 35, a new currentItem is taken from e.getCurrentItem() just to test for a shift-click move and to equip the chestplate, while inSlot already holds the clicked item. The handler behaves correctly. The problem is that the same fact comes from two sources, so a later edit to one could quietly split them.

I'll point both spots at the existing locals: hotbarButton for the -1 test, and inSlot for the AIR check, isChestplate, and setChestplate. I'll drop currentItem entirely. Before doing this I still need to confirm three things: that inSlot is declared in a scope reachable from the slot <= 35 branch, that it is assigned from e.getCurrentItem(), and that hotbarButton is taken from e.getHotbarButton(). If those hold, behaviour does not change. A test should shift-click a chestplate while wearing an elytra and check that the chestplate is equipped, its slot is cleared, and the event is cancelled. It should also check that a number-key press on the chest slot still skips the cursor/shift-click path.